The attendance report still parses the shift start and end hour and minute through the old number-parsing call on the client date utilities. The shared client-common layer is being moved to a consolidated API, and the other modules are already switching to it. The attendance report needs to follow so that it builds and runs against the current library. The punch records it creates when regularising attendance, and when stamping punch-in and punch-out, must keep the same times as today: the report's from date, with the shift's hour and minute.

In three places the attendance report builds a manual punch record. One is the general punch path that keeps the seconds from the from date. The others are punchIn and punchOut, which stamp the shift start and shift end. Each one takes a Calendar set to the report date and splits the shift time into times[0] and times[1]. It then sets field 10 (Calendar.HOUR) and field 12 (Calendar.MINUTE) from ClientDataCache.getInstance().getDateUtils().parseNumber(...). After that it converts the millis to a LocalDateTime for pr.setPunchTime.

The shared ClientDataCache surface is being reworked throughout the client. hasAccess becomes hasRight, registerDialog replaces direct map access, MessageDialogs replaces DialogUtil, and ServerTime supplies the server date. The integer parsing on the date utilities is probably part of the same consolidation. The call I want is parseSignedInt, which yields the int that Calendar.set takes. I am keeping it on getDateUtils() rather than switching to ValueFormatter.parseDecimal, which another dialog now uses. A decimal result would need narrowing and could let a fractional value slip in where Calendar expects an exact int field.

This is a straight substitution, so I leave the surrounding logic as it is. That covers the choice of Calendar fields, the from date as the base, the seconds carried over in the first path, and the employee id, attendance id and punch type. The edge cases depend on how parseSignedInt treats its input. Shift strings split on a separator may leave whitespace or a leading zero, as in "09". I still need to check that it accepts these the way parseNumber did, and what it returns or throws on an empty or malformed piece. A signed parser also accepts a leading minus, and Calendar would roll that over to the previous hour or day. Existing shift data probably never holds one, but I want to confirm. I also need to check for any other parseNumber callers in this module.

A test should drive punchIn and punchOut with a known shift such as "09:30" and a fixed report date. It should assert that the resulting punch time has hour 9 and minute 30 on that date, with the right punch type. It should also check the first path the same way, including that the seconds stay those of the from date.